After the channel database is rebuilt and its transponders are renumbered, changing a service from the rebuilt list (for example locking "Film Two") does not reliably reach the stored service. Such an update should be found under the service's new satellite and transponder and saved.

When the list is rebuilt, the renumbering loop computes each transponder's carrier ID from the satellite ID in the high bits and its 1-based index in the low 10 bits. It then writes that into Tpond.carrierID and each service's carrierID by plain field assignment. The lookup hIG_SetService uses probably depends on more than the bare field, perhaps state derived from the carrier ID. With a direct write, that state keeps the old numbering and the service is not found. I'll switch both writes to setCarrierID so the models keep themselves consistent. I prefer this to patching the lookup, because other readers probably rely on the same derived state. Whether any other site still writes carrierID directly needs a look.

The test should take the third entry of hIG_GetServiceListInJson after the rebuild and set locked to 1. It then checks that hIG_SetService succeeds and that the stored "Film Two" is locked. The stored snapshot must be re-taken after the lock so the existing hIG_ResetDataSource round-trip comparison still holds.